The tests for `DispatchingLambda` read fields on `MethodFormScreen`, `MethodFormArgs` and the Google Pay billing address options through single-letter names like `a` and `b`. Those fields are now getting descriptive names, so the tests need to use them. The assertions should read clearly and keep checking exactly what they checked before.

Right now the card-form test casts the lambda's result to `forms.MethodFormScreen` and checks that `form.a.a` is "card" and that `form.b` is false. The Google Pay test checks that `launcher.options.b` is `BillingAddressFormat.Min` and that `launcher.options.a` is false. Those fields are being renamed. `MethodFormScreen` gets `formArgs` and `processing`, `MethodFormArgs` gets `paymentMethodCode`, `sheetMetadata`, `customerConfig` and `billingDetailsSettings`, and `BillingAddressParameters` gets `required`, `format` and `phoneNumberRequired`. Once that lands, these tests stop compiling, so they have to move to the new names.

The constructor argument order stays the same. That means each old letter maps straight onto its new name: `a.a` becomes `formArgs.paymentMethodCode`, `b` becomes `processing`, and on the options `b` becomes `format` and `a` becomes `required`. The expected values stay as they are. I'll keep this to a rename and leave the assertions' meaning alone. Other tests, such as the sheet callback and form field tests, need the same kind of update for their own renamed fields.